ReturnViewAdapter still imports the placeholder types `unnamed.MessageBuilder` and `unnamed.ViewHolder`. These are really the protobuf-lite message builder and the RecyclerView view holder. The file should name the real library types, matching the rest of the codebase, so readers and tools can tell what these classes are.

The adapter imports `unnamed.MessageBuilder` and `unnamed.ViewHolder`. These are opaque names for well-known library types. The builder returned by `ReturnItem.DEFAULT_INSTANCE.newBuilder()` is used through `isBuilt`, `copyOnWrite()` and `instance`, which is the protobuf-lite `GeneratedMessageLite.Builder` API. The view holder is the support-library `RecyclerView.ViewHolder`. Other classes in the project that build messages, such as the consistency-token interceptor and `MembershipDisplayHelper`, are being moved to `com.google.protobuf.GeneratedMessageLite.Builder` as well, so this file should follow the same convention.

I am swapping the imports and changing the local variable's declared type to `Builder`. I'm not adding a generic cast or a typed wrapper, so the code stays close to the other converted files and behaves the same. The import order is not left alone: the `ViewHolder` import moves up, next to the new `Builder` import.

Still to check:
- The other `unnamed` imports here (`ProductAttributeDialogArgs`, `ReturnItem`) stay as they are.
- Any `ViewHolder` use elsewhere in the adapter needs a look, since it now resolves to the RecyclerView type.

A compile of the module plus the existing adapter tests should confirm that item creation with just the id still works.